The wholesale screen, and a few other screens, hard-wire a compile-time class reference to the product detail activity just to open it. This couples these screens to the class that hosts product details. Opening product details from the wholesale list and from the product add dialog's detail callback should keep working, with the same extras and the same navigator call, without the screen referencing that activity class directly.

Right now WholeSaleActivity imports ProductDetailActivity and uses it twice. The list item click builds an Intent with ProductDetailActivity.class. The onDetail callback calls intent.setClass(activeActivity, ProductDetailActivity.class). Both then put "product" and "position" extras and hand the intent to ActivityNavigator.openProductDetail. The only reason for the import is to name the target. The sibling scan-search screen and the login screen are being moved the same way, so I want one approach across all of them: ask app.ui.ActivityNavigator.intentFor for an intent by a relative name, here "activity.main.ProductDetailActivity". That lets me drop the import.

The list click is simple, because intentFor returns the intent and the extras go on it as before. onDetail is different. It builds a bare Intent first and then sets the class. To keep that shape, I take the class name from intentFor(...).getComponent() and pass it to setClassName. This assumes intentFor always sets a component. If it can return an intent without one, this throws, so I need to check intentFor. Everything else stays as it is: loadProduct(uid) runs first, the extras keys and values are unchanged, and openProductDetail is still the launcher.

A Robolectric test should click a wholesale row and assert two things. The next started activity's component class name should be the product detail activity. Its "position" and "product" extras should match the clicked item.